Form validation misbehaves when a field's value is not a plain non-empty string. Empty optional number fields are flagged as invalid numbers, and a null or non-text value in a text, number or selection field can crash validation instead of being handled. A location value with a blank latitude or longitude is accepted. A number field whose maximum is zero or negative never enforces that maximum. Validation should handle empty and non-text values without crashing, flag incomplete locations, and enforce every configured maximum so that forms behave predictably.

Several branches of `validateInput` assume that `input.value` is a String. The text length checks, the number max/min comparisons and the selection splitting all use a hard `as String` cast. The number branch then calls `toDouble()`. A null value, a `Location`, or any other non-string value throws a cast exception. A blank string in a number field never reaches those throws, because the "is a number" check catches it first: `toDoubleOrNull()` on a blank string returns null, so an empty optional number field gets the "number invalid" error.

The location check has the opposite problem. It only runs when the value, read as a string, is not blank. A `Location` object reads as the empty string, so the condition is always false for it. A `Location` with blank `latitude` or `longitude` therefore passes. I want the check to also run when the value is a `Location`, so the existing test for non-blank latitude and longitude actually applies.

The maximum guard for numbers is `input.max!! > Double.MIN_VALUE`. `Double.MIN_VALUE` is the smallest positive double, not the most negative one, so a maximum of zero or any negative number is skipped silently. It probably also serves as the "unset" marker. I'll accept any maximum above `-Double.MAX_VALUE`, excluding exactly `Double.MIN_VALUE`, so the sentinel still means "no limit". The minimum guard, `input.min!! < Double.MAX_VALUE`, already treats its sentinel correctly, so it stays.

For the casts, I'd rather use safe casts at each comparison than add an early return for non-strings. An early return would also skip the location and selection logic, which have their own ideas about what the value can be. For the maximum length, a non-string counts as empty, so it can never exceed the limit. For the minimum length, I apply the check only when the value really is a String. That way a non-string value doesn't trip the minimum, and whether an empty field is allowed stays with the required check. The number max and min compare only when the value parses to a double. A blank number skips the "invalid number" error as well as both limits. Selection splitting treats a non-string as empty, which gives a single empty element, so the min/max selection counts behave as they do for an empty string today.

Tests should cover these cases:
- A blank optional number field passes.
- A number field with maximum 0 rejects 1.
- A negative maximum is enforced.
- A maximum left at the sentinel imposes no limit.
- A `Location` with a blank latitude is rejected, and one with both coordinates passes.
- A null value in text, number and select fields validates without throwing.
- A text field with a minimum length still rejects a short string.